Several fragments, including the tomorrow-category list, the category report list, the Kuaishou category list and the search result screen, call opaque short-named methods for standard fragment work: setting and reading arguments, getting the host activity, getting resources, showing toasts, and overriding pause, resume, stop and destroy. Nobody reading these classes can tell which lifecycle step a method runs in or what a helper returns. I want these call sites and overrides to use the standard Android fragment and utility names, with the same behaviour, so the lifecycle logic can be read, reviewed and tested.

In this fragment, newInstance puts "id" and "name" into a Bundle and hands it over through n(bundle). onInit reads those values back through K(), and F() is passed wherever a context is needed: UserManager.getUserInfo, the TomorrowGoodListAdapter constructor and AppStateChecker.isAppForeground. Three overrides carry the lifecycle behaviour. Qa() increments loadState while it is below 2, needRefresh is set and the app is not in the foreground. Ra() checks for the value 2, posts the share task only when the event reported a non-zero share count, and resets loadState to 0 either way. Otherwise it applies the same background increment. Ma() calls super and then Jzvd.releaseAllVideos(). The short names hide all of this, and that is the whole problem.

I am mapping each call to its platform meaning from how it is used. n takes the bundle, so it is setArguments. K() is read for "id" and "name", so it is getArguments(). F() is passed as a Context to helpers, so it is getActivity(). Qa, Ra and Ma match onPause, onResume and onDestroy by where the pause-counting, resume-consuming and video-release logic sits. I could add thin named wrappers that forward to the short methods. That would leave two names for each operation and still hide the real callback, so I am using the framework names directly. Super calls stay in the same positions.

The risk is semantic, not textual. getArguments() and getActivity() can return null. The old helpers may have thrown or behaved differently, and that still needs a look in the base class. If getActivity() is null when onPause runs late, isAppForeground gets null. The same pattern of fixes has to go into the sibling fragments: TomorrowCategoryReportFragment, KuaishouCategoryFragment and SearchPrilaZaResultFragment. There, Ta becomes onStop, ia() becomes getResources(), ToastUtils.b becomes showShort and FileDownloader.b becomes setup. The comments inside the pause method still mention Qa and Ra and probably deserve a look.

A test should check three things. The overrides fire through the real lifecycle. loadState climbs to 2 across background pause and resume transitions and never passes 2 in onPause. A resume at 2 posts the share task only for a non-zero share count and resets loadState to 0. It should also check that onDestroy releases videos, and that newInstance arguments come back intact in onInit.